The shared observable that broadcasts smart-link results to the Wi-Fi setup fragments is a class named just `h` in `org.teleal.cling.android`. That name says nothing about its purpose, which makes the easy-link and BLE password flows hard to read and maintain. It should have a descriptive name.

The singleton `h` extends Observable. It has a private constructor, and `a()` returns the one instance. Its `b(map)` passes a smart-link result to observers as a nested `c_2`. Several fragments use it. FragEasyLinkNewInputPwd, FragEasyLinkInputPwd, FragBLEInputPwd and FragEasyYZLinkConfig add or remove themselves as observers. FragFabriqEasyLinkConfig and FragEasyNewLinkConfig also call `b(map)` from callbacks and check `h.c_2` in `update`.

I am renaming only the class, to SmartLinkObservable. `a()`, `b(map)` and `c_2` keep their names, so the change stays a mechanical rename with no change in behaviour. This file refers to the class by its fully qualified name instead of an import, so both of its call sites need the full new name. The other callers need new imports and new qualifiers. I will also grep for any remaining `android.h` references. Testing here is mostly that the build compiles. A quick check that an observer still gets a `c_2` after `b(map)` would confirm that the same singleton is used throughout.